The scripted UI run (the "Start" class) misbehaves once a bottom sheet or dialog is open. Its captured screen only records the main window, so whatever the sheet shows never appears in the output. A "press" step also picks the first matching clickable node, which may sit on the screen behind the sheet rather than in it. The debug menu now opens sheets for link and list configurations, so scripts need to see sheet contents. When a sheet or dialog is in front, a press should land on it, just as it would for a real user.

Right now `settledScreen` prints `compose.onRoot()` to a string and repeats that until two prints match. That covers one root only. A modal sheet or dialog gets its own window with its own semantics root, so it never shows up in the print. The press step picks `direct` (the node shows the text and is clickable) or, if nothing matches that, a clickable ancestor of such a node. It then takes `onFirst()`. When the screen beneath the sheet has a row with the same text, say a title repeated in the sheet's header or in a button, that row likely comes first, and the click goes to a node the user could never reach.

For the print, I'll replace `onRoot` with `onAllNodes(isRoot())` and call `printToString` on the collection. A small local `print()` function keeps the first print and the ones in the loop consistent. For the press, I'll fetch the root ids in the order the test framework gives them. For each match I walk `parent` up to its root and choose the match whose root has the highest index. I could have filtered matches to those lying inside a dialog or popup. That would hard-code which window kinds count, though. Root order is more general, and it keeps working when only the main window exists, since every match then ties and `maxBy` returns the first, the same as `onFirst()` did before.

I'm assuming the root list runs from back to front, with later windows in front. That's probably true, but I should check it against a real sheet. The `performScrollTo` in `runCatching` stays as it is, now applied to `matches[front]`. One gap remains: `matches` and `nodes` come from separate fetches, so a recomposition in between could shift the indices. A test should open a sheet that repeats text from the screen behind it and confirm that the press reaches the sheet, and that the printed screen contains the sheet's rows.